The export settings panel for XML comprobantes no longer lines up with the shared settings-panel base class or with the company settings service, both of which have been reworked across the project. The panel needs to follow the new conventions, as the other settings panels are doing, so that the project builds and every settings screen behaves the same way. The same settings keys must still be read and written. The panel's preview logic for folder and file name formats should also be reachable from code in the same package so it can be checked directly.

Today ExportFormatPanel builds its UI in an overridden buildPanel(). That method fills in the check box, the days-back combo, the directory and format fields and the CronPanel from values read from the company service. It uses getBoolean for "__1110__", getInt for "__1115__" and getString for "__1111__" through "__1114__". saveFormats and the main save path write those values back with setString, setBoolean and setInt, and the main save path then notifies the TaskListener with TaskType.EXPORTACION_COMPROBANTES. updateExample is private, and it fills folderExampleField from folderFormatField using FormUtils.replacePlaceholders with previewVariables.

The need comes from outside this file. AbstractController's construction hook is being unified under createComponent. The sibling panels, MiscSettingsPanel, ServerPasswordPanel and ImportSettingsPanel, all move to that name, though the last one moves from createContent rather than buildPanel. The company service accessors are being renamed the same way everywhere. Typed reads become existsByName, countByName and findNameToken. Boolean and string writes become setFlag and setText, while setInt stays as it is. If this panel kept the old names it would no longer override the base hook and would call methods that are gone, so I rename in step with the rest. The new read names are unclear given what they return, but I follow the convention the other panels adopt and do not introduce my own.

I could add a local adapter that keeps the old getter names and forwards to the new ones. That would leave this panel alone and inconsistent with every sibling, and it would hide the rename from anyone reading across panels. A direct one-for-one substitution is mechanical and easy to review, and the key strings stay exactly as they are.

Edge cases are mostly about types. daysBack still comes back as an int and goes into daysBackCombo.setSelectedItem. That only selects an entry if the returned value equals one of the boxed 0–7 items, so the new count method has to return the same stored number the old getInt did. I still need to check that. The save path still casts the combo selection to Number before calling setInt. updateExample becomes package-private and final instead of private, which probably allows a same-package test or helper to call it without opening it to subclasses. Other implementations of AbstractController and other callers of the old service methods in files I haven't touched still need a look.

A test should pin down that createComponent loads each of the six keys into the right widget, and that the save paths write the same keys with the matching value types before the TaskListener fires. For updateExample, passing folderFormatField should put the placeholder-replaced, trimmed text into folderExampleField.